The binding class behind the battery optimization settings card is hard to read and maintain. Its button field is just called `button`, the `setModel` parameter is capitalised as if it were a type, the card's visibility is set with bare hex numbers instead of the Android visibility constants, and the flag-mapping comment labels the second dirty flag as "null". I want descriptive names, conventional parameter casing, readable constants and an accurate comment. Runtime behaviour must not change. The permissions card binding needs the same tidy-up so the settings bindings stay consistent.

Today the class holds the CardView and a Button taken from the mapped bindings array, at indices 0 and 1. The button field is simply `button`, which says nothing about its role. In `executeBindings`, when the model is set or the bindings are invalidated, the class computes the card visibility from the model's `isBatteryOptimizationSettingsVisible()` result as `0x0` or `0x8`. It then applies that value to the card and sets the model's click listener on the button. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. `setModel` takes a parameter named `Model`, which looks like a type name. The flag-mapping comment calls flag 1 (0x2L) "null", which is unclear. That bit is probably the one `invalidateAll` sets, so "invalidate all" describes it better.

I'll rename the field to `batteryOptimizationSettingsButton` and lowercase the `setModel` parameter. The two visibility literals become `View.VISIBLE` and `View.GONE`, and the comment for flag 1 becomes accurate. I won't restructure the dirty-flag logic or the `OnClickListenerImpl` caching, although the code invites it. The point is readability with no change in behaviour, and touching the flag arithmetic risks stale bindings. Elsewhere the class uses fully qualified `android.view.View` names. I still need to check whether `View` is imported here, and either add the import or qualify the constants.

The permissions binding gets the same treatment. Its `textView1` and `button` become `missingPermissionsText` and `grantPermissionsButton`, and `setModel` gets a lowercase parameter. The truncated `onChangeMissingPermi` handler becomes `onChangeMissingPermissions`, and the local variables in `executeBindings` get camel-case names. The renamed fields are private and Java callers pass arguments by position, so no callers should break. The private handler's call site in `onFieldChange` has to be renamed along with it.

Because `View.VISIBLE` and `View.GONE` equal the old literals, the visibility written to the card stays identical. A test should bind a model whose `isBatteryOptimizationSettingsVisible()` returns true and assert the card is `VISIBLE`. It should then flip the value and assert the card is `GONE`. It should also click the button and confirm the model's listener receives the click. The same checks apply to the permissions card's text, visibility and button.